The activities, fragments and dialogs pass click, confirm and refresh lambdas with explicit casts to their listener types, such as (View.OnClickListener) and (CommonDialog.ConfirmListener). The targets already fix those types, so the casts are noise: they clutter every listener binding and leave imports that exist only to serve them. Drop the casts, and any imports they alone need, without changing any behaviour.

Many listener bindings wrap their lambda in a cast to the interface it implements. In this screen that covers the back arrow on titleBarData.leftListener, the "按地域筛选" filter button on rightListener1, and the call dialog's setOnConfirmListener. The setters already give the lambda its target type. The titleBarData fields are probably observable fields parameterised on View.OnClickListener, and setOnConfirmListener takes a CommonDialog.ConfirmListener. So the compiler infers the same interface with or without the cast. The cast adds nothing, and it forces a View import in files that would not otherwise need one. I want the plain lambda form used consistently across all the screens that bind listeners this way.

The one case where removing a cast changes anything is an overloaded setter that accepts more than one functional interface of the same shape. There the call would become ambiguous or pick a different overload, so I confirm that each setter has a single matching signature, including SmartRefreshLayout's setOnRefreshListener elsewhere. After the edit I check whether View is still referenced in each file and drop the import only where nothing else uses it. A compile of the whole project is the real test. Beyond that, each listener should fire exactly as before: back finishes the activity, the filter opens CitySelectAty, and confirming the dialog calls the number.